A signature handed over as a bitmap through setData does not end up in the upload package the way one confirmed in the signing dialog does. Saving a business session and restoring it also does not reliably bring back every signature, template and extra data object. The API should also stop depending on the bundled anysign JSON serializer and use Gson, matching the rest of the beans. Its classes should sit in the flattened package layout (camera, listener, net, recorder, signpad). A bitmap signature must upload correctly, and saved sessions must come back whole.

When setData receives a Bitmap for a SignatureObj, it only assigns obj.signature and returns. The signing dialog, when confirmed, also encodes the image into the object's Image field as Base64 PNG and recycles the bitmap. So a bitmap supplied by code skips that step, and the upload datagram is probably built from a half-filled object. saveBusiness does call encodeSignatureImage under some condition before serializing, but upload does not go through saveBusiness. The fix belongs in setData: call obj.encodeSignatureImage() right after assigning the bitmap, so both entry points leave the object in the same state. After that the bitmap is recycled, so nothing later in this path should draw from obj.signature again. I still need to check what encodeSignatureImage does to the field afterwards.

Persistence writes each signature as two records under sessionId+"_signature": an encoded index, then the encrypted JSON. Extras are written the same way under "_extras". restoreBusiness reads these back two at a time as [index, payload] pairs, and reads templates one record each. Those writes go through insertRecord, while cachets and variables already use appendRecord. Judging by the pairing comment and the cachet comment, insertRecord probably does not add a new record per call under the same key, so the pairs restore can walk are not kept. I'll switch the signature, template and extras writes to appendRecord, the call the cachet and variable writes already use. The "payload only if the index went in" guard stays, because the -1L check still means the index record was not stored.

For serialization, GsonUtil now wraps Gson. Keeping the anysign Serializer here would leave the project linking two JSON libraries, so saveBusiness and restoreBusiness should use Gson too. The method names differ: serialize becomes toJson and deserialize becomes fromJson. I'm choosing a plain new Gson() over GsonUtil. GsonUtil is built with excludeFieldsWithoutExposeAnnotation, and persisting whole objects that way would drop every field without @Expose. That would break the save/restore round trip. A plain Gson writes all non-transient fields, which is closer to full-object storage.

The edge cases come from that choice. SignatureObj carries a Bitmap field, and Gson will try to serialize it unless it is transient or null by then. I need to check how the field is declared and what encodeSignatureImage leaves in it. Sessions saved by older builds were written by the old Serializer, and its JSON may not read back identically through Gson. Field naming and anything the old settings changed need a look. The restore loop for templates runs to templates.length - 1, and that bound stays as it is.

The package flattening is mechanical. ObjectStore moves to signpad. GpsListener and LocationHelper move to listener, AudioRecorderManager to recorder, and HttpResult to net. The camera classes move from device.camera to camera. Every importer has to follow, CameraActivity included. CameraActivity also picks up renamed helpers in ZoomMatrix and UiStrings, so those usages have to match as well.

A test should build the real upload package. It sets a template, adds a signature object and a data object, commits, then calls setData with a small solid-colour bitmap and sets evidence. It then opens the datagram the way the server does: check Version "4.7" and the CRC32 of EncData against the Digest value, decrypt the key with the server private key, and decrypt FormInfo. It should assert that the signature's image is present and decodes back to a bitmap. A second check should save a session with more than one signature and extra object, restore it, and compare counts and contents.